Screens and components post and handle RxBus events using bare hex strings such as "0x001" and "0x403". Readers have to hunt down what each code means, and a typo in a code fails silently. Every sender and handler should refer to these events by shared, meaningful names instead.

SplashActivity's dealWithRxEvent switches on the literal "0x001". On that tag it opens LoginActivity and finishes itself. TokenInterceptor posts the same literal from its dialog button. MainActivity also reacts to it with a delayed login and app exit. Because the link between sender and receivers is only a repeated string, a mismatch would not be caught at compile time, and the meaning lives only in comments. I want one class of named constants, EventAction, with entries such as TOKEN_INVALID, and every use site should reference it.

The constants must be compile-time String constants. Otherwise they cannot serve as case labels in a switch. The values must stay exactly the old codes so current behaviour is unchanged. That includes the other codes handled in MainActivity, the exam fragments, WorkDetailActivity and MyNoteListActivity, and the one posted by JzvdStd, plus any other senders, which still need a look. Each file needs the import. A simple check is that a TOKEN_INVALID post still takes the splash screen to login.